Several names in the canvas code say something other than what they mean, and that makes it easy to misread or misuse them. Each screen's per-frame input handler is named `hide()` although nothing is hidden. The soft-key bar height is called `DEFAULT_SPEED`. The HUD field holding the helm item shown in the look popup is called `scale`. The NPC field that marks a teleporter is called `name2`. I want these renamed so each name says what the thing is. Behaviour must not change: the same layout, the same input handling, and the teleport menu entry shown for the same NPCs.

Right now every screen overrides a method called `hide()`, but what it does is read input each frame. In the Camera it walks the player with the held or tapped arrow keys. In ListScreen it moves the row and closes on the right soft key. In ChatScreen it moves over cells and switches tabs. The height subtracted from `screenHeight` or `statusY` to find the usable area, and used as the height of the status strip in `Hud.paint`, is `BaseCanvas.DEFAULT_SPEED`. That name suggests movement speed, not a bar height. The Hud keeps the helm item in `scale`, and even the comment on the look action has to say "hud.scale" to explain it. The teleport check compares `"teleport"` against `NpcMonster.name2`, which tells the reader nothing about its role.

This is a pure rename, so the plan is mechanical. `hide()` becomes `updateInput()` in BaseCanvas and in every override: Camera, GuideScreen, ListScreen, ChatScreen, SettingsManager and any others. The frame loop that calls it also has to change. The constant becomes `SOFT_KEY_BAR_HEIGHT` at its definition and at every use: Camera's `viewHeight()` and HUD strip, plus the layout math in GuideScreen, ListScreen, ChatScreen, SettingsManager, MenuPanel and GuildScreen. The field in Camera.Hud becomes `helm`. `NpcMonster.name2` becomes `npcRole`, and wherever it is filled in, probably while parsing NPC data, has to follow. ListScreen's comment that mentions `hide()` needs updating so it doesn't point at a method that no longer exists. GuildScreen also swaps `contents = this` for a `guildScreen` reference as part of the same tidy-up, and the reader of that field needs a look too.

The risky case with renaming an override is a subclass left on the old name. Java would compile it quietly as a new, unused method, and that screen would stop taking input with no error. So I'll search for every `hide()` definition and call site, not only the ones I know about. If some unrelated code has a genuine `hide` meaning "make invisible", it must keep its name. `DEFAULT_SPEED` has the same problem. If anything actually used it as a speed, that use would need its own constant instead of the bar name, so each reference gets checked before it is changed.

A test should check that behaviour is the same. Arrow keys still move the player in the world. Lists and the chat grid still respond to up and down. The right soft key still closes a list. The teleport NPC still offers "Dịch chuyển". The look popup still shows the player's helm. Screen areas still stop at the same distance above the bottom edge.